The staking screens reach their host activity through getLifecycleActivity() all over the place: for the Prefers instance, the package list's layout manager, the continue button's drawables, intents, API calls, the image picker, permission requests and the QR decode callback. That is not the accessor the androidx Fragment API documents, so these fragments probably do not build or behave reliably. I want the staking fragments to use the standard way of getting their host activity, with every screen and button working exactly as it does today.

In StakingForMeFragment the host activity is used as a context almost everywhere. onCreateView builds Prefers and the LinearLayoutManager for packageList from it. The agreement link builds its WebActivity intent from it. The amount watcher and enableButton load the enabled or disabled drawable through it. getInternalBalance and getPackageList pass it to ApiCalls. The adapter inflates custom_packages with it, the gallery branch hands it to ImagePicker, checkPermissions and the permission result use it for the rationale check and for requestPermissions, and onDecoded uses it for runOnUiThread. Every one of these goes through getLifecycleActivity().

The androidx Fragment API documents getActivity() and requireActivity() for this, not getLifecycleActivity(). I expect that name either fails to resolve on our Fragment subclass or depends on something outside the fragment contract, but I still need to confirm which. Either way, the fix is to call getActivity(), which returns the FragmentActivity the fragment is attached to. That is the value these call sites expect.

I could use requireActivity() or requireContext() instead. They throw rather than return null, and some call sites only need a Context. But that changes failure behaviour at every site. getActivity() keeps the same return type and nullability, so each call keeps its current shape. StakingFragment also stores the activity in onAttach, and the comment there depends on onAttach running before onCreateView. Keeping getActivity() there leaves that caching pattern as it is. Moving to requireActivity() is a larger change with its own risks, so I am keeping it separate.

On edge cases, getActivity() returns null once the fragment is detached. Several sites run later: the Volley callbacks, the QR decode callback that calls runOnUiThread, and the dialog click handlers. This change does not alter what those sites do when the fragment is detached, and it does not make them safe after detach either. They need their own look for null handling. The synchronous sites in onCreateView and in the click and text listeners run while the fragment is attached, so getActivity() is non-null there.

The same replacement is needed in StakingForOthersFragment: Prefers, the layout manager, the agreement intent, the button drawables, the user-search Dialog and ImagePicker.with. It is also needed in StakingFragment: the cached activity in onAttach, and the intents for StakingsList, InternalStakingActivity, InternalTransactionsListActivity, InternalTransferActivity and WithdrawActivity. I will search the whole project for any remaining getLifecycleActivity() calls so the build is consistent. StakingForOthersFragment calls ImagePicker.with while this fragment calls ImagePicker.Companion.with. I am leaving that difference alone because it is unrelated to this change.

The first thing to check is that the module compiles with no getLifecycleActivity references left. After that, an instrumentation test should launch StakingForMeFragment and assert that packageList has a vertical LinearLayoutManager. It should type a positive amount with a package chosen and assert that continueButton becomes enabled, then clear the amount and assert that the button is disabled again. It should also tap openAgreement and assert that an intent for WebActivity goes out with "link" set to "agreement". Smaller checks on StakingForOthersFragment and StakingFragment should confirm that their navigation intents still resolve, and that the user-search dialog opens.